The settings fragment reads poorly because of how it uses the preference API. It lists preferences, sets each list preference's summary to its selected entry, and registers for shared-preference changes, but it does all of this through short, unclear method names such as u1, t1, b1 and H. Nobody can tell what the code does without looking up each call, and it will probably break when the preference library changes. The fragment should use the library's documented, readable methods while behaving exactly as it does now.

The fragment works through its preference tree in a few places. The setup code loops over the top-level items of getPreferenceScreen() and hands each one to updatePreferenceNode. That method recurses into a PreferenceCategory by index, and for a ListPreference updatePreference sets the summary to the current entry. onResume registers the fragment on the screen's shared preferences and onPause unregisters it. Every one of these steps calls a short name: u1 for the child count, t1 for the child at an index, b1 for setting the summary, I1 for reading the entry, and H for the shared preferences. Going by how each is used, they line up with getPreferenceCount, getPreference, setSummary, getEntry and getSharedPreferences. Those documented names are what the code should call.

I am renaming the calls one for one and leaving the control flow alone, so the traversal and the register/unregister pairing stay exactly as they are. I could restructure the traversal, for example by walking PreferenceGroup generically. That would change behavior in the same step, though, and it is harder to check than a pure rename. The Logger.d line in updatePreference still calls I1(), so it needs a look too. Separately, the PreferenceScreen branch of updatePreferenceNode calls updatePreference(pref) on the screen itself inside its loop rather than on each child, and that deserves its own look.

One edge case: getEntry can return null when the stored value matches no entry, and then setSummary clears the summary. That should be the same result as before, if the mapping is right. Tests should check three things: a ListPreference nested in a category shows its selected entry as its summary after resume, the listener gets change events while the screen is resumed, and it stops getting them after onPause.